The comment above the PNG write in AdvanceCutActivity is misleading. After explaining that try-with-resources closes the stream, it says "It returns false…", which reads as if compress returns false. The comment should clearly say that the enclosing save method reports failure.

The code formats a timestamp and builds a .png file under the cuts directory from DirManager. It opens a FileOutputStream in try-with-resources and calls bmp.compress with PNG at quality 100. If compress returns false, it throws an IOException with "PNG not written". The comment says try-with-resources closes the stream even when compress throws, then says "It returns false when the PNG can't be written." In that sentence "It" most naturally points back to compress. But the sentence is describing the surrounding method's contract, which probably catches the IOException and returns false.

I only need to rewrite the comment so the subject is explicit: saveOutput returns false when the PNG can't be written. Behaviour stays exactly the same, so no test changes are needed. I should still check that the enclosing method really is saveOutput and that its catch path returns false, so the corrected comment is accurate.